The Liftoff adapter's init path still uses the old names for its initializer's state: the in-progress flag, the done flag and the queue of waiting callbacks. Those fields are being renamed, so the adapter has to follow. Otherwise it no longer builds, and the one-shot, queued SDK start-up stops working.

Today the init method fails at once when the App ID is empty. If `initializer.isInitializing` is set, it adds `pendingCallback` to `initializer.listeners`. If `initializer.isInitialized` is set, it reports success at once. Otherwise it sets the in-progress flag, queues the callback and only then calls `VungleAds.init` with the initializer as listener, so calls that arrive meanwhile are queued and do not start a second init. The state fields on that initializer are getting new names, so every reference here has to move to them. I could keep the `isInitializing`/`isInitialized` style that the AdMob and IronSource helpers use, but the Liftoff initializer is what changes, so the adapter follows it. I'm not adding a shim.

Nothing about behaviour should change. The order of the checks and setting the flag before `VungleAds.init` must stay as they are. I still need to check the initializer's completion and failure callbacks, and anything else that reads these fields, so nothing is left on the old names. A test should pin down three things. An empty App ID fails with the same message. A second call made while init is in flight is queued and does not start another `VungleAds.init`. Once init is done, a later call succeeds right away.